Several methods in BlueToothActivity use local names that hide their meaning or actively mislead. The version check stores the latest published version in `curVersion` and the installed one in `curVersions`. The scan timer's first delay is called `sconding`, a device address is `adress`, and a loop index is `url`. The missed-scan counter is `ttL`. The alert code also keeps a duplicate copy of the maximum value, and raw API level numbers appear where named constants would read better. I want these methods cleaned up so they can be read and maintained, with no change to what the app does.

The version check runs on its own thread because it blocks on `versionCheckTask.execute().get()`. It puts the result in `curVersion`, which is actually the latest version available. It then parses the first character into `maxVersion`, and parses the first character of the installed version into `curVersions`. It posts message 11 when the installed major number is lower. Two names that differ by one letter, with the "cur" one meaning the remote value, is the kind of thing that gets the comparison flipped in a future edit. I'll call them `latestVersion`, `latestMajor` and `installedMajor`. The first-character comparison, the null and empty guards, and the log tags all stay as they are, and so does the existing comment explaining that "1.10" against "1.9" does not trigger.

The scan setup has the same problem. `sconding` holds the initial timer delay: 1000 ms, or 5000 when `BleManager.getInstance().devices` is non-empty. It is then passed to `scanTimer.schedule` with the 21000 ms period, so `firstDelay` is the honest name. In the loop that prunes already-saved devices from the discovery list, `adress` becomes `address`, and the inner index `url` becomes `j`, since it is a plain index into `devices`. The loop's iteration and removal logic stay exactly as they are; how it behaves after a removal is a separate question from this rename. Further down, `ttL` counts how many scans an entry has gone unseen and is capped at 5000 before being written back to `offset`. Naming it `missed` makes the cap's comment read naturally.

In the Play Store dialog callback, `launchIntent` is declared as null and assigned on the next line. Folding that into one declaration changes nothing at runtime.

The alert notification method copies `config.maxValue` into `maxValue0` just before comparing it with `pageSize`. That copy is a second local standing for the same value. Judging by the name, the method probably already has a `maxValue` in scope from the same config field, but I need to confirm that it really is the same value and is not reassigned between the two points. Only then can I use `maxValue` directly in the `lower = pageSize - maxValue` computation without changing the "lower than preset minimum alert value" text. Separately, the three checks of `Build.VERSION.SDK_INT >= 26`, in both notification builders and in `createNotificationChannel`, should use `Build.VERSION_CODES.O`. That is the same level, just named, and it matches how lint and readers expect channel-gated code to look.

A related rename belongs in AlarmActivity. There, the field `touch` records which value the picker is editing, and the locals around the minimum-temperature picker (`ntT`, `tTwo`, `ntThree`, `ndFour`, `_entityVar`, `tempPicker`) are just as opaque. They become `pickerTarget`, `whole`, `tenths`, `row`, `digit` and `options`, and `picker` is used directly. Any other references to `touch` in that class have to follow the rename. The unused `android.app.Activity` import can also go.

Since this should be behaviour-neutral, tests should pin down the observable outputs. Message 11 is posted for a latest version of "2.0" against an installed "1.9", and not for "1.10" against "1.9". The first scan tick fires after 1000 ms with no discovered devices and after 5000 ms with some. A silent entry's `offset` increments and never exceeds 5000. The low-side alert text reports `pageSize - maxValue`. The AlarmActivity picker selection (row, 0, clamped tenths digit) is unchanged for a value like -5.5.